The API callbacks, starting with CouponListCallback, name their parsed result "respone", a misspelling copied across many callback classes. It makes the code harder to read and search. The local should read "response" everywhere, and behavior must not change.

CouponListCallback does two things. In setResponseSuccess it parses the JSONObject with Gson into a GetCouponListResponse and posts that to the LiveData. In setErrorResponse it builds an empty GetCouponListResponse, sets error to true and message to the error, and posts that. In both methods the local is spelled "respone". InvoiceCallback, BrandListCallback, MyReferralsCallback, BranchListCallback, NotificationsCallback, CategoryListCallback and HomeProductListCallback have the same typo, and probably other callbacks do too. I am renaming it in all of them in one pass so the spelling ends up consistent.

It is only a local variable, so nothing outside each method refers to it. That means a plain rename and no API change. I am keeping the per-class duplication and the comments as they are. Pulling the code into a shared generic helper is tempting, but it would be a structural change, not a cleanup. Behavior is unchanged, including the getBoolean("error") branches in the category and product callbacks. No new test is needed, beyond checking that everything compiles and that existing tests still pass.